The general market screen builds its three pager tabs (Favorite, Omp, International) from identifiers that are not string resources, so it cannot look up the localized titles. The tabs should carry the same localized titles that the pager adapter and the price list compare against, so each page opens the right fragment in every language.

Right now GeneralMarketFragment passes `TabLayoutID.X.name` to `resources.getString`. That is an enum name, a String, where a string resource id (an Int) is expected, so the titles cannot resolve. This matters beyond display. DepositPagerAdapter chooses the fragment by comparing each PagerItem title with `getString(TitledTab.FavoriteTab.titleRes)` and `getString(TitledTab.OmpTab.titleRes)`. Any title that matches neither gets MarketPriceListFragment2. MarketPriceListFragment does the same kind of comparison for the International and Omp titles.

The adapter and the price list already compare against `TitledTab`, so I build the titles from the same source: the `titleRes` of each TitledTab object. That keeps one source of truth. A separate mapping from the old enum to resource ids could drift out of step with those comparisons. The order stays Favorite, Omp, International, with ids 2, 1, 0, and only Omp is flagged true. The diff against the adapter's own list still runs before clear(). A test should check that position 0 yields FavListFragment, position 1 yields MarketPriceListFragment, and International shows the coming-soon state.